When a page is laid out, nothing records how far right the table extends on that page or how wide the usage column is. Later drawing steps need both values per page, so page sections should carry them alongside their existing position data.

PageSection currently stores its own position and state: `left`, `top`, the `scale` flag, the footer and the `lengths` and `body` lists. It has no field for the right edge of the table or for the usage column width. The page layout already calls `page.setCellRight(getCursorX() + width)` when it places a cell, and that call fails because PageSection has no such method. I am adding two fields. `tableRight` is an int, because cursor positions and cell widths are ints. `usageColumnWidth` is a float, to match the other measurements on the class. Both get plain getters and setters. Both default to zero, so any code that reads them before layout gets zero.

The setter for `tableRight` is named `setCellRight` to match the existing caller, so the getter and setter names do not pair up. I accept that rather than renaming the call site. Each call replaces the stored value; it does not keep the largest one. So the value reflects the most recently placed cell. Whether it should instead track the maximum right edge needs a look at how cells are ordered. A test should place a cell and check that `getTableRight` equals cursor plus width. It should also check that `setUsageColumnWidth` and `getUsageColumnWidth` return the same value.